When a request fails, callbacks get only the error message. They cannot tell a server reply that carries a nonzero error code apart from a network or parse failure, and they cannot react to specific codes. Callers need the failure's code too, and existing callbacks must keep working unchanged.

Today the callback sends both failure paths to the same place. In onResponse, a BaseResult with errno != 0 ends in error(errmsg). In onErrorResponse, the Volley error becomes a message, falling back to volleyError.toString() when the message is null, and it also ends in error(msg). The errno is dropped at that point, so a subclass cannot branch on it. New callers, such as whatever consumes the bundle config result, would probably want to react to specific codes.

I'm adding an overload error(int errno, String errmsg) that by default calls error(errmsg). Changing the existing signature would break every subclass that overrides error(String), and this way they keep working. The server path passes the real errno. The Volley path passes -1 to mean a network or parse failure. That only works if no server reply uses -1 as its own errno, which still needs checking. A test should pin three things: a nonzero errno reaches the two-argument error with that exact code, a Volley error arrives as -1 with its message, and a subclass that overrides only error(String) still gets called.